The class comment for kind 8 says the settings title bar's signed-in icon button opens "that VIP dialog". That overstates what is known and hides that the button carries a logout label. Readers need the kind 8 description to match what the code actually does.

y8_2 is a Function0 whose kinds the header comment explains. Kind 8 is described as the settings title bar's signed-in icon button, OfflineComposeScreen kind 2, which SettingsScreenKt hands showVipDialog. The comment says it opens "that VIP dialog", meaning the one from kind 10, and writes state.value = true. What the lambda really does is set a state to true. The name showVipDialog is only the name SettingsScreenKt gives that state. Whether the dialog drawn while it is true is the VIP dialog described for kind 10 still needs a look in SettingsScreenKt. Also, the button is labelled for logout, so "opens the VIP dialog" misleads anyone working from the button.

I am changing only the comment. The behaviour, { state.value = true }, stays as it is. I will note the logout label. I will credit the name showVipDialog to SettingsScreenKt, and I will describe the effect as showing whatever dialog SettingsScreenKt draws while that state is true. Renaming anything would mean editing other files, and that is out of scope. Since no code changes, there is nothing new for a test to pin down.